Composable code across the habit editor resolves its localized strings through a helper class with a meaningless name and two look-alike methods, `eb0.N` and `eb0.O`. This covers the delete dialog title and buttons, the "more icons" label, the archived banner, form labels, dialog bodies and chip labels. A reader cannot tell what these calls do, or which of the two formats arguments into the string. I want the string lookups to read clearly as plain lookups and as formatted lookups. The on-screen text and behaviour must stay exactly as they are. This should make the editor code easier to maintain and review.

Every user-visible string in the editor composables goes through `eb0`. `eb0.N(resId, composer)` returns a plain resource string, for example `R.string.action_delete`, `R.string.editor_more_icons` and `R.string.editor_archived_hint`. `eb0.O(resId, args, composer)` takes an `Object[]` and is used only for the delete dialog title, where `state.name` is passed in. The names say nothing about this difference, and the two letters are easy to mix up when reading or adding calls. The same pattern appears in `EditorContent`, `ActionDispatcher`, `ScheduleChipLabel` and `TargetOptionLabel`.

I plan to give these helpers a descriptively named home, `StringResources`. Its `string` method handles a plain lookup and its `format` method handles a lookup with arguments. The signatures stay the same: resource id, optional argument array, composer. That way each call site is a pure rename, and nothing about recomposition or the composer's remember/group bookkeeping changes. I considered wrapping the calls in a local helper inside `HabitEditorKt`. I am not doing that, because the lookups are shared across many classes and renaming the underlying helper fixes all of them at once. I am also not inlining direct `Resources` access at each call site, since that would bypass whatever the composer-aware helper does to observe configuration changes.

The main risk is swapping the two methods. `format` has to receive exactly the calls that passed an argument array, here only `editor_delete_title`. Every other call maps to `string`, including the non-constant `label` ids in `ScheduleChipLabel` and `TargetOptionLabel`. Other places that call `eb0.N` or `eb0.O` still need a search so that none is left pointing at the old name. I also need to check whether `eb0` has other members that callers depend on before moving or aliasing these two.

No behaviour should move, so tests should pin down output rather than structure. The delete dialog title should still interpolate the habit name. The confirm and cancel buttons should still show the delete and cancel strings. The archived banner should still show its title and hint. A compose UI test that checks these texts before and after the rename would catch any swapped method or wrong resource id.